The permission-result handler in QidongSdk matches the phone-state request with a hard-coded 42 rather than the request-code field, kept in sync only by a comment. Changing the field's value would silently stop the report from being sent after the permission prompt. The handler should follow the field automatically.

Right now REQUEST_READ_PHONE_STATE is a plain static int set to 42. In onRequestPermissionsResult the switch has a literal case 42, and a comment says this matches the field. The case calls sendByOKHttp whether or not the permission was granted. If anyone edits the field, the case keeps matching 42, and the report stops going out with no error. I can't put the field straight into the case, because Java only accepts compile-time constants as switch labels. So I make the field final, which turns it into a constant, and use it as the case label. That also stops it from being reassigned at runtime. An if-comparison would also work, but keeping the switch leaves room for more request codes later.

The value stays 42, so behaviour does not change. The comment about keeping the two in sync goes, since the code now enforces it. The note about sending the report regardless of the grant result stays. I still need to check that nothing else in the project assigns to the field, since a final field would make such an assignment fail to compile. A test should confirm that a callback with this request code triggers sendByOKHttp whether the permission was granted or denied, and that other codes do not.